Many activities use a private setup method called showQqDialog. It shows no QQ dialog. It sets titles, binds views, or reads intent extras and starts loading. The misleading name makes onCreate hard to follow, so each of these methods should get a name that matches what it does, with no change in behaviour.

In SpecialDetailActivity, onCreate calls bindViews and then showQqDialog. That method sets the title to "特卖详情", reads the Commodity parcelable that createIntent puts in, fails when it is missing, and starts the first detail request. Nothing in it opens a dialog. The same misnamed method turns up across many other activities: login, register, help center, order list, the commodity screens, and more. Each one does plain setup work. I'll rename it initData here, since its main job is reading the extra and loading data. The javadoc on createIntent says the extra key must match the one read in showQqDialog, so that reference has to become initData too. Otherwise it points to a method that no longer exists.

I'm not using one shared name everywhere. I pick each name from what the body does: initTitle where only the title is set, initWebView for the web view setup, initViews where views are bound. Using initViews everywhere would be just as misleading in the places that don't bind views. Each method is private, so the rename stays inside its class. I'll still search for any leftover references, comments included. Behaviour doesn't change. A quick check that a missing Commodity extra still throws at startup is enough.